Interpolation curves built from the CSV loader do not report correct domain and range bounds; only curves filled point by point seem to get them. Callers need the smallest and largest x and y of any curve, however it was built, including curves that use negative x values.

The constructor of InterpolatedPointsFunction that takes a TreeMap stores the caller's map as its points directly. That bypasses setPoints, which is probably where the bookkeeping for getDomainMin, getDomainMax, getRangeMin and getRangeMax is kept current. So a curve made this way, as the CSV path in InterpolatorManager probably does, has points but stale or default bounds. I'll have the constructor start from a fresh empty TreeMap and pass the given map through setPoints. That way one code path maintains the bounds. It also stops the function from sharing the caller's map, so later edits to that map cannot change the curve without updating its bounds.

The test needs to cover both ways a curve is built. First, a CSV with "lift,2,10" and "value,0.1,0.9" loaded through loadInterpolators should report a domain of 2 to 10 and a range of 0.1 to 0.9. Second, a curve from newDoubleInterpolator filled with addEntry at -4 and -2 should report a domain of -4 to -2. The all-negative case catches bounds that start at zero instead of at the first point.